The fields on HttpRequest that callers use to tag a request are called retryCount and statusCode, but they hold an endpoint or request identifier and a second listener tag. They have nothing to do with retries or HTTP status. The names mislead anyone reading callbacks or request setup. Rename them, and the matching listener parameters, so each name says what it carries.

Right now every API class sets request.retryCount to a resource id such as R.string.qryBankList or a caller's requestCode, and some set request.statusCode to the api id too. ListenerCallback then passes both to ResponseListener.onResponse as statusCode and requestId. Even the interface javadoc has to explain that statusCode is "the request's second tag" and requestId is "the request's tag (HttpRequest.retryCount)". The values are plain identifiers, so I'm renaming the fields to requestId and tag. I'll keep the defaults, 0 and -1, and the argument order of onResponse, so no caller's behaviour shifts.

This is a pure rename. Every writer has to move together or the build breaks: BaseRequest.newRequest, UserRequest, AccountRequest, TransferApi, ReceiveAccountApi, ListenerCallback, the interface and its javadoc. The anonymous listeners in UserRequestTest should rename their parameter to tag for consistency. That rename is cosmetic, but it keeps the tests readable. The tests should still pin down that the third argument carries the api set by sendTagged and the fourth carries the id set through newRequest.